Our RecyclerView adapters inflate their item rows through an `inflate` helper on the string utility class `StringUtils`, which is an odd place for layout inflation. Row inflation should read as ordinary Android code in each adapter, so it is easier to follow and this adapter no longer depends on `StringUtils`.

Right now `onCreateViewHolder` in `CategoryFilterAdapter` gets its root view from `StringUtils.inflate(parent, R.layout.item_filter_checkbox_right_star, parent, false)`. I don't know from this file what the helper does internally. Its arguments suggest it inflates with the parent's context, attaches to `parent` for layout params, and returns the view unattached. I'll confirm that by reading it. If so, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the same thing written directly. The rest of the method stays as it is: the `missingId` tracking and the `com.bumptech.glide.c_2.i` lookups that report the first missing child.

I'm doing this at the call sites instead of moving the helper to a better-named utility. Every adapter has only one inflation line to change, and the standard idiom needs no explanation. The same edit goes into the car rental, title sort, voucher, reason, following, participant and review adapters. Each one needs the `LayoutInflater` import, and the `StringUtils` import drops wherever inflation was its only use. I still have to check whether anything else calls `StringUtils.inflate` before removing it. A test should inflate each row and check that the expected child views are found and that the root is not attached to the parent.